The feedback launch listener builds its prompt text by calling an unclearly named collection helper, `CollectionUtils.Z`, on the template option lists. This makes the code hard to read and review. It should use the standard Kotlin collection functions that other code in the project is moving to. The behaviour must stay the same: a missing template part still stops the launch.

Today the listener reads the template prompt from `fragment.generateImagesRequest`, falling back to `TemplatePrompt.DEFAULT_INSTANCE` when `request.b` is not 1. It then calls `CollectionUtils.Z` on the option list twice: once to take field `b` as `firstPart`, and once to take field `c` as `lastPart`. Both calls pick the first option, even though the second variable is called `lastPart`. I am keeping that element choice as it is. The name `Z` tells a reader nothing about whether it returns the head, returns null, or throws.

The comment says a missing part stops the launch, so I will use `CollectionsKt.first`, which throws when the list is empty. I am not using `firstOrNull`, as some other call sites do. It would return null for an empty list, and the failure would then come later and less clearly, from dereferencing `.b` or `.c`. I also need to add the `kotlin.collections.CollectionsKt` import.

A test should pin down two things. An empty option list must abort the launch. A populated list must produce the combined string from the first option's `b` and `c` values.